The workbench test that exports a structure and reads it back through BuildSchematic only checks the north and east facings. South and west are never exercised, so a wrong rotation for those directions would go unnoticed. The test should cover every horizontal facing, at each level it already walks through, so exports are known to round-trip whichever way the workbench faces.

Right now the test loops over a hand-written pair, NORTH and EAST, and for each one sets the facing and levels 0 and 1 on the bench, exports, and reads the file back. The helper that loads the export builds a BuildSchematic through reflection and puts it in the static cache under the key (null, name, facing, level). It passes a rotation argument of `facing == EnumFacing.EAST ? 1 : 0`. That works for the two facings tried, but it would hand 0 to SOUTH and WEST as well, so simply widening the loop would load those schematics with north's rotation. The rotation has to be computed from the facing itself.

I'll loop over the horizontal facings array, EnumFacing.field_176754_o, instead of listing directions by hand. For the rotation I'll use `(facing.func_176736_b() + 2) % 4`. If func_176736_b is the horizontal index, as it probably is, this maps NORTH to 0 and EAST to 1, which keeps the values the test already relied on, and gives SOUTH 2 and WEST 3. I should confirm that index order against what BuildSchematic expects for its rotation. The cache key already includes the facing and the level, so each case gets its own entry. The test name should say "each facing" rather than "two facings". The checks inside the loop still need a look, to make sure they depend on the facing and are not fixed to the north and east results. The test should pin down that every facing and level reads back the expected blocks.